The class that models a Live2D project (name, upload time, logo, model path, attached zip, plus the built-in presets such as SHIZUKU and AYASE) is called QuadaNex_2. The name says nothing about what the class is. It appears throughout the upload editor, viewers, comment list, the HTTP request and response models and the wallpaper service, which makes that code hard to read and search. Please give the model a descriptive name everywhere it is used. App behaviour and the data exchanged with the server must stay the same.

In this editor the project model is QuadaNex_2 everywhere. It is the type of the `project` field and of the two constructors that take a project, and the no-argument one that starts a fresh project creates one. It is also the type of the copy built in the upload handler through FieldUtil.copy before the upload begins. makeRequest, uploadProject, uploadImage and uploadZip all take it as their parameter type. Nothing about the name is tied to behaviour, so the fix is a rename to Live2dProject that follows the class wherever it goes.

The question is whether to rename the class outright or leave a thin alias behind, for example QuadaNex_2 as a subclass. I prefer a direct rename. An alias would keep the unclear name alive and invite new uses of it. It would also complicate the TagX serialization, because a subclass's tag may carry its own class name. The model class itself moves to the new name, along with its static preset instances. Every file that imports it changes with it: DownloadProject (which extends it and copies from it), CommentList, ProjectViewer, ProjectEditorViewer, Request and Response (including the `projects` list and the getProject/setProject accessors), and the three parse sites in ElrotixWallpaperService. I also update the ArrayObjectTag doc comment so its example tag reads Live2dProject. Other files probably reference the class as well, and the compiler will find them.

The real edge case is serialization. According to the ArrayObjectTag documentation, TagXUtil.toTag names each element's tag after the element's class. After the rename, lists of projects would be written as Live2dProject tags instead of QuadaNex_2 tags, and a project sent inside a Request may be named the same way. I still need to check how TagX names a single nested object field, and whether the server or any stored data depends on the old tag name. The wallpaper service parses a saved string with new TagX(result).toObject(...) using an explicit class. Whether that parse tolerates a root tag named after the old class still needs checking. If it does not, a saved wallpaper selection could fail to load after the update. The service prints the exception and skips that update, so a user would probably see no model change rather than a crash.

Field-based copying through FieldUtil.copy and the KLink layout binding do not depend on the class name, so they should behave as before. A test should round-trip a Request that carries a project, and a Response with several projects, through TagX. It should compare the output with what the server expects. It should also parse a previously stored project string with toObject to pin down backward compatibility.